In MfpAdManagerTest, every test repeats the same four setup lines: build a Robolectric Activity, get the MfpAdManager singleton, call onCreate with the game callback, and call initAd with an app id and "player-1". Only the app id differs between tests. Factor this out so each test states just the app id it cares about, keeping test behaviour unchanged.

Right now aRewardedVideoIsLoadedShownAndUsedUp and aFailedInitIsReportedAsAFailure each build an Activity with Robolectric.buildActivity(...).setup().get(), fetch MfpAdManager.getInstance(), call onCreate(activity, game), then initAd. The only difference is the app id, "2882303761" in one and an empty string in the other. I'll pull this into a private helper that takes the app id, runs the same four steps, and returns the manager. The player id stays hardcoded as "player-1" because both tests use it, so a second parameter would be noise. I considered a @Before method, but that would fix one app id for all tests, and the failing-init test needs a different one.

The order of calls stays the same, so timing-sensitive assertions keep their meaning. Examples are the assertFalse on isReady("reward_1") before the main looper is idled, and reading the last ShadowLog entry for "MfpAdManager". Nothing outside this test class changes. No new tests are needed, because the existing assertions should pass exactly as before.